The game leaks graphics memory while it runs and when it exits. The pause menu, the tool bar, several actors and the shop build their textures and bitmap fonts straight from files each time they are set up. The tool buttons do it again on every confirm or back press, and none of these objects is ever freed. On exit only the gameplay asset manager is cleared; the menu, music and background managers are never released. Every texture, font and sound should have one owner that frees it, so that rebuilding screens loads nothing twice and shutdown releases everything.

Right now `dispose()` only calls `asset.clear()` and then `super.dispose()`. The comment there says the menu, music and background managers are left as they are, so their textures and sounds and the managers' loader threads outlive the game. The bigger leak sits outside the managers. The menu stage, the tool stage, `OtherTypeActor`, the gameplay screen and the shop all call `new Texture(...)` or `new BitmapFont(...)` themselves and never dispose those objects. In the tool stage this happens on each confirm and back click, so the count grows with every press and not only with each screen build.

I route these files through the managers this class already owns instead of adding dispose calls in each stage. The stages get rebuilt. Giving each one its own disposal would mean keeping track of which instances it made, and the fonts and button images are the same files in several places anyway. So the pause-menu images, the tool-button images, `menu/sleep1_150.png` and the three `.fnt` fonts go into `asset_menu`, and `background/buttomtouch.png` goes into `asset_background`. `prize/choujiang_dejinbi.png` joins the gameplay manager `asset`, probably for a use elsewhere that still creates it directly. Callers then fetch with `get`, and the owning manager frees each asset once.

In `dispose()` the gameplay manager is still cleared before `super.dispose()`, which hides the screen. All four managers are disposed after that, so nothing the screen touches on hide has been freed yet. The `setasset` comment needs to say that only the current manager is cleared and disposed. A manager it replaces is still left alone.

There are a few edge cases. `get` throws if the asset has not finished loading, so I need to confirm the menu and background loads have completed before any stage or actor is built. The fonts were built with explicit `.png` pages before. The manager's font loader uses the page named inside each `.fnt`, which probably matches, but I should check. Fonts and textures are now shared instances. If any caller disposes a font it fetched, or changes its scale or colour, every other user is affected, so those call sites still need a look. `shop/dianx.png` is now fetched from `asset_menu`, and I need to make sure it is actually queued there.

A test should build the menu stage twice and check that the texture and font instances are the same objects both times. It should press the tool confirm and back buttons repeatedly and check that `asset_menu`'s loaded count does not grow. It should also check that calling `dispose()` leaves none of the four managers holding loaded assets.